When a user types a tolerance value that is not a number into the estimator points table and saves, the open transaction is not rolled back. The NumberFormatException escapes to an outer handler instead. Saving should roll back cleanly and log the error, so no partial writes are left behind.

The save loop fetches each EstimatorPoint by ORM id and sets the tolerance from column 3. It accepts a Double when the cell still holds the loaded value, and otherwise calls Double.parseDouble on the String left by editing. The inner try only catches PersistentException. A bad string throws NumberFormatException, which skips t.rollback() and goes to the outer catch. The existing comment admits this. Points saved earlier in the loop stay inside an uncommitted but still open transaction.

I'm widening the inner catch to Exception. Any failure in the loop then rolls back and gets logged at SEVERE. I could add a separate NumberFormatException clause, but widening also covers other runtime failures, such as a ClassCastException if a cell holds some other type. I'll update the comment to match. A test should enter a non-numeric tolerance, save, and check that rollback is called and nothing is committed.